Every screen that parses a JSON "rows" or "datas" array through JsonUtil.getListBean has to cast the result to ArrayList of the element type by hand. The casts are noisy, unchecked, and would only fail at runtime if the returned list were ever not an ArrayList. Callers should get a correctly typed ArrayList straight from the helper, so the oil card, station, plate, address and replace-car lists compile without casts.

Today, in the oil card list screen, both branches of the card-list response and the plate-list response call JsonUtil.getListBean and cast the result to ArrayList of OliCardData or OliCardPlateData. The same pattern repeats in the fragment, the confirm, assign-money and bind-station activities, and the address and replace-car screens. The cause is the helper's signature: it probably returns a raw or general list type, so each caller narrows it with a cast the compiler cannot check. The cleaner fix is to make getListBean generic in the element class and have it return ArrayList of that type. Then every call site assigns directly. Wrapping each result in new ArrayList<>(...) at the call sites would work, but it copies lists and spreads the workaround further.

Once the helper is changed, I drop the cast at each caller. What happens afterwards stays as it is: replaceData, addAll, and the null and size checks in the confirm and bind-station screens all run as before. A null return still flows through unchanged, because a cast never rejected null anyway. Other callers across the project still need a search so that none keep a now-redundant cast. A test should check that getListBean returns an ArrayList holding the requested bean type for a non-empty array, and that an empty array gives an empty list.